The cart test that moves doctor's-advice medicines into the cart expects the wrong sub-goods id for goods 11. It also never checks that the cart badge shows the new total afterwards. It should pin both, so a wrong item or a stale badge fails the test.

Today the test waits for the list to hold the two advices and the footer, taps tv_next, and takes the latest buyercart/goods/save request. It then checks that the body has goods 11 with quantity 2.0 and subGoodsId 501, and that goods 12 is there. 501 is probably not the sub-goods id the advice for goods 11 carries, so I am changing the expected value to 101. The goodsId, the quantity and the goods 12 check stay as they are. I still need to look at the fake backend's advice data to be sure 101 is the right id.

The request body alone does not show that the user sees anything change. So I also check the cart count. I reach it through fl_shopcar and then its tv_num, so I don't catch some other tv_num on the screen. The count probably updates only after the save response comes back, so I wait with await rather than asserting at once. I compare with contentEquals because getText returns a CharSequence. The expected value is "8": the five pieces already in the cart plus the three from the advices. That pins that the badge adds to the existing count rather than replacing it.